The bitmap pixel-buffer classes use unreadable one-letter names for the shared info header, the palette and several overridden methods. Anyone reading or extending Bitmap32 and its siblings has to guess what they mean. I want descriptive names everywhere, with no change in behaviour.

Bitmap32 keeps one int per pixel in a row-major array with stride equal to the image width. It reads that width, and the height used to size the array, from the inherited field `a`, cast to BmpInfoHeader. Nothing about the name says it holds the info header. Sibling classes have the same problem with `b` for the palette and `n`, `o`, `v` for bits-per-pixel, row filling and colour checks. I'm renaming `a` to `infoHeader` here and in every other subclass. The field is inherited, probably declared in a base class that also needs updating, so the whole hierarchy has to move together or it won't compile. I could wrap the casts in a width accessor instead, but that is a separate cleanup. A pure rename keeps the arithmetic identical and easy to review.

Behaviour must not move. Bitmap32.setPixel still stores the full int, returns true, and only the low 24 bits reach the file. The tests should pin set/get round-trips at the corners of a non-square image, so a stride mix-up would show.